The match-duration text for a multi-day match can depend on the phone's own time zone instead of the app's fixed match time zone. A series ending late on 31 December can show the wrong range on a device set ahead of GMT. The range should be worked out entirely in the app's time zone. Also, a toss sentence such as "India elected to bat" should come back whole as the toss decision.

For non-ODI matches, getMatchDuration builds either a same-month form like "10-31 December '26" or a cross-month form like "10 December - 09 January '27". The formatting probably uses the app's timezone held in Functions, while the day, month or year comparison that picks the form probably uses the JVM default. When those disagree, an end time near midnight lands on a different day or month, and the string changes with the device setting. I want both steps to use the one app timezone, with no fallback to the default, so the output is the same everywhere. The date helpers that getMatchDuration calls still need a look to find where the default sneaks in.

In the test I set Functions.timezone to GMT through ReflectionHelpers and move the end to start plus 21 days and 13 hours. I switch the default timezone to GMT+05:00 and expect "10-31 December '26". Then I restore GMT so the later ODI check and other tests are unaffected. I also want getTossDecision pinned for a plain toss sentence, expecting "India elected to bat". I still need to check how it splits that text today.